The dispatch loop in JQICMessageObserverImpl.processMessageRecordList names the record it is handling `tmp`. That name is used in every branch of the switch: when reading the type, when parsing the JSON content into beans, when handing the record to the chat-message tool, and when passing the content and message id to the third-party handler. A reader has to work out from context what `tmp` holds. I want the loop variable to say that it is the current message record, so the method is easier to read and review. Its behaviour for every message type must stay exactly the same.

processMessageRecordList walks a list of IcolleagueProtocol.MessageRecord entries and switches on each record's type number. Most cases parse the record's content with Gson into SetMessageReadBean or MessageIndicationBean. When the bean is non-null, they call the matching tool: SetMessageReadTool, or one of the MessageIndicationTool methods for adding, removing, closing or disbanding a chat and for changing title, status, level, top, visibility, do-not-disturb, description and feedback. Types 301, 302 and 310 pass the whole record to ChatingMessageIndicationTool, and 399 sends the content and msgId to ThirdPartyMessageTool along with isNotice. Throughout all of this the record is called `tmp`. That is the whole problem: the name says nothing, and the method is long enough that it hurts readability.

The fix is to rename the loop variable to `messageRecord`, which matches both the element type and the list's name. The only other choice I considered is leaving the loop alone and adding a descriptively named local inside it. That would create two names for one thing and gain nothing. A plain rename is smaller and clearer.

Every reference has to move together. That means the switch expression, each `getContent()` call in the parsing cases, the argument to processChatingMessageIndication, and both `getContent()` and `getMsgId()` in the third-party case. A missed reference would not compile, so the compiler catches incomplete edits. I also need to check that `messageRecord` does not clash with anything else in the method's scope. The locals I can see are the per-case bean names, `unreadCount`, `totalUnreadCount`, and the extracted chat ids, so there should be no shadowing. The existing comments about Gson returning null for empty content and about isNotice only applying to type 399 still describe the behaviour correctly and need no edits.

On behaviour, nothing should change. The null checks on parsed beans stay in place, unreadCount is still set only in the cases that set it now, and the default branch still does nothing. The method stays synchronized, and the null and empty check on the list is untouched. Because it is a pure rename, the same Gson calls run on the same content in the same order.

This belongs with similar renames elsewhere. CreateGroupChatActivity has its own `tmp` strings for the group name and introduction. MineResetPwdActivity uses `pwd1` for the old password. ByteStringFileUtil has an `a0` counter for bytes read. Each of these should get a name that states its meaning, and each is equally mechanical. I will keep them to renames only, with no logic changes, and I will not change the surrounding conditions or the chunking logic in the file utility.

For testing, a rename mostly relies on the build. If coverage exists or is cheap to add, a test should feed processMessageRecordList a list that mixes types and check two things. First, that each type reaches its handler with the record's content. Second, that type 399 gets the record's msgId and the isNotice flag unchanged. An empty or null list should still do nothing, and a record with empty content should still be skipped by the null-bean guard and not throw.